The EventBus handlers and senders compare and send raw integer flags such as 777, 774, 304 and 776. Nothing ties a sender to its receiver, and the codes are hard to grep and easy to mistype. Every event flag should be referenced through one shared set of named values, so the meaning of each code is clear and senders and receivers stay in step.

In this fragment, onEvent switches on event.getFlag() and handles case 777, the "location obtained" signal. It refetches only when the network is available and nothing has loaded yet. The only link to the sender is the number itself. MainActivity sends 777 after it reads a positive latitude and longitude, and the only hint of meaning is a Chinese comment. The same pattern repeats elsewhere: 304 finishes the login and registration screens, 774 marks a recommend selection, 776 asks for a location upload, and one sender writes 770 + 1. If a sender and a receiver drift apart on a literal, nothing catches it.

I'll put named constants for these codes in MessageEventValue under cn.torlevia.marry.util.event. Then I'll replace each literal at every sender and every receiver in the same pass. That includes the comments that mention a flag by number, so nothing keeps using the old value.

The constants have to be compile-time int constants so they can still be used as case labels. Their values must stay exactly the same as today, for example 777 for EVENT_VALUE_GET_LOCATION_SUCCESS and 771 for the custom-album dialog event. A test should confirm that each constant equals its old number and that sending the location-success event still triggers this fragment's refetch path.